The probe result builder for the network-info screen is hard to read and carries needless code. It casts `NetworkInfo` fields to String everywhere. Its documentation warns that those casts can throw. The screen-size check uses bare numbers, and one branch reads the screen layout into a variable that nothing uses. Please tidy it up so the intent is plain and the dead code is gone. The resulting `DeviceInfo` objects must stay exactly the same: copied addresses, masks, gateways and DNS values, and the icon priority chosen from the screen size.

Each build method in `ProbeResultBuilder` fills a `DeviceInfo` from `this.ssid` and `this.info`. The gateway row puts the gateway in `ip`, leaves `gateway` empty, and copies netmask and both DNS entries. The local row copies ip, netmask, gateway and DNS. The third row takes an explicit address and copies the rest. Every copy from `info` goes through an explicit `(String)` cast, and the field comment on `info` warns of a `ClassCastException` when a value of another type is there. If the `NetworkInfo` fields are declared as String, which I expect but still need to confirm in that class, these casts do nothing. Nulls pass through with or without them. So I can drop the casts and shorten the comment to say only that the value is re-read on every call. If any of those fields turns out to have a wider type, the compiler will say so, and that points to a real mismatch to fix at the source.

The icon priority in the local row masks `screenLayout` with 15 and compares against 4 and 3. Those are the screen-size mask, xlarge and large values of `android.content.res.Configuration`. Naming them with the framework constants leaves the logic unchanged: xlarge and above gives 2, large gives 1, and anything smaller, including an undefined size, stays 0. I will keep the existing explanatory comment, because it still matches. The trailing `else` only reads `screenLayout` into an unused local. With priority already at 0 it has no effect, so I will remove it rather than keep it for symmetry. I could cache the configuration in a local to avoid reading it twice. That is tempting, but it changes the code's shape more than needed, so I will leave the two reads as they are.

Nearby, `PreferenceStore` is getting a similar cleanup. Its device-list key parameter is renamed to reflect that it holds an SSID, and an unreachable `if (false)` throw inside its try block is dropped. Nothing in this builder depends on that, but callers passing the SSID into those methods probably deserve a quick look.

A test should pin down behaviour, not structure. With a stubbed `NetworkInfo`, the gateway row should have `ip` equal to the gateway and an empty `gateway`. The other rows should copy each field verbatim, null values included. For the icon priority, xlarge should give 2, large 1, and normal, small and undefined sizes 0. Extra non-size bits set in `screenLayout` should not change the result.